Several follow-trader screens cannot get their data binding, so they fail to open: the account risk setting (subscribe) page, the push subscription detail page, the risk symbol search, the follow-time and risk-control setting pages, and the change-account dialog and widget. The module's binding mapper does not recognise these layouts, so inflating them through data binding produces no binding. Subscribing to a trader and adjusting a follow's risk controls go through these pages, so users currently cannot complete those flows. Every one of these layouts should inflate into its generated binding, just as the module's other layouts do.

The mapper works through three tables. It has a list of local integer indexes, one for each layout, currently running up to `LAYOUT_FOLLOWTRADERSFRAGMENTTRADEBEHAVIOR = 80`. A static `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its index. A switch on that index checks the view's tag and constructs the matching `*BindingImpl`. There is also an `sKeys` table that maps the tag string back to the layout id. None of these structures contains `activity_account_risk_setting`, `activity_push_subscribe_detail`, `activity_risk_search_symbol`, `activity_set_follow_time_layout`, `activity_set_riskcontrol_layout`, `followtraders_user_dialog_change_account` or `widget_change_account`. A request for any of them therefore skips the switch and falls through to the path the trailing comment describes as "reached only when layoutId is not in the lookup". `AccountRiskSettingActivity` is typed on `ActivityAccountRiskSettingBinding`, so the subscribe page cannot get its binding. That is the page the subscribe flow opens through `/followtraders/account_risk_setting`.

The binding classes for these layouts already exist under the `databinding` package, so the gap is only in the mapper's registration. I'll import the seven `BindingImpl` classes and give each layout a new index, 81 through 87, placed after the current last one. Keeping the existing numbers unchanged matters: they are plain switch keys, and renumbering 80 entries to insert the new layouts alphabetically would touch every case for no benefit. Appending departs from the file's existing pattern, whose entries run alphabetically.

Each new case copies the existing ones. It accepts only the tag `layout/<name>_0` and otherwise throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. That tag assumes each layout has a single configuration. If any of them has a landscape or other qualified variant, the variant would carry a different tag and would need its own branch, so I should check the resource folders for extra copies before assuming `_0` covers everything. The `sKeys` entries use the same tag strings so that lookups by tag resolve to the same layout ids.

There is a smaller point to check. The comment above the lookup says its initial capacity of 80 equals the number of puts. After this change there will be 87 puts. I need to look at how that capacity is declared: if it is only a hint, the table simply grows. Either way the comment should not keep claiming 80.

Two other parts of the subscribe flow are changing at the same time, and they depend on these pages inflating. `/followtraders/setFollow` is gaining a route to `NewSetFollowActivity`. `toNewSetFollowActivity` now opens it for a result with request code 101 so the edited model comes back to the subscribe page. `AccountRiskSettingActivity` opts into the event bus. `AccountRiskWebFragment` gets a real `WebPresenter` built from the app component's gson so its `__fm_native__` bridge has a presenter. None of this helps if the subscribe page cannot bind its views, so the mapper fix is the base the rest builds on.

The tests should pin down three things. First, routing to the account risk setting page with a `SubscribeModel` opens `AccountRiskSettingActivity`, and its views can be looked up and read, as the new subscribe-jobs test does through `subscribePage`. Second, for each of the seven layouts, inflating through data binding returns the matching `BindingImpl`, not null. Third, `getLayoutId` for each `layout/<name>_0` tag returns the right `R.layout` id. A root view carrying the wrong tag should still produce the invalid-tag exception, so the tag check keeps rejecting mismatched views.